The prompt-dialog helpers (singleHeadingTip, showTwoButtonTip, showTwoButtonTitleTip and userDetailsTip) no longer work with MultiVariantPromptDialog. Each helper casts the dialog's binding to a per-layout binding type, but the dialog now works with different binding types for variants 2 to 5. When a helper's type does not match the dialog's, the cast throws ClassCastException and the tip never appears. These helpers are used to confirm actions and show user details, so they must work again. Each one should fill in its title, content and button texts, and honour the option that hides the second button.

Each helper builds a MultiVariantPromptDialog with a fixed variant number and calls setContentView with one layout. It then casts dialog.binding to a binding class from the `databinding` package and sets text on fields such as tvTitle, tvContent, tvBut and tvContinueCalling. The helpers use these variants and layouts:

- singleHeadingTip: variant 3 with dialog_single_heading.
- showTwoButtonTip: variant 4 with dialog_tow_bunt_tip.
- showTwoButtonTitleTip: variant 2 with dialog_double_button_title.
- userDetailsTip: variant 5 with dialog_user_details_tip.

After the cast, each helper sets confirmCallback and calls showPopupWindow.

The dialog now describes its contract in terms of base binding types that the app's mapper builds for each layout. Variant 2 is AbstractFourTextBinding, and the dialog wires click handlers on its firstText and thirdText. The doc comment says a mismatch between the binding and the variant throws ClassCastException. My helpers still cast to the old concrete classes, so they disagree with the dialog. The fix is to cast to the same types the dialog uses for the same variant:

- variant 2: AbstractFourTextBinding
- variant 3: ImageTextPanelBinding
- variant 4: ThreeTextDialogBinding
- variant 5: AbstractTwoTextBinding

I could avoid casting altogether and look up views by id with findViewById. I decide against that. It would split the helpers from the dialog, which already casts by variant. I want the variant number and the binding type to stay paired in both places, so that any future mismatch fails in the same obvious way. Keeping the cast also leaves singleHeadingTip's explanatory comment accurate once I update it to name the new type.

The main risk is mapping the fields correctly, because the new names describe position rather than meaning. For variant 2, the dialog's own comment says firstText is tv_but and thirdText is tv_continue_calling. So I map the button text to firstText, the continue text and its visibility to thirdText, the content to secondText and the title to fourthText. For variant 3, I set title on thirdText, content on secondText and the button label on firstText. For variant 5, the button goes on firstText and the content on secondText. Variant 4 has an unclear naming: tv_continue_calling is confirmView, content goes to messageView, and the main button text goes to titleView. I will note the tv_continue_calling correspondence in the comment so nobody later puts the title into titleView by mistake.

The isButOne flag needs care. In both two-button helpers, the same view receives both the continue text and the VISIBLE or GONE visibility. If I map only one of those, the wrong button gets hidden. The layout resources passed to setContentView do not change, and neither do the callback wiring and the showPopupWindow call.

I also need to replace the old `databinding` imports with the `app.databinding` ones. Other places in the project that still refer to the old dialog binding classes probably need the same treatment; I should search for them rather than assume they are fine.

A test should open each of the four helpers on a real Context and assert three things. First, no ClassCastException is thrown. Second, each text lands in the view with the expected layout id, for example that the content string appears in the content view. Third, with isButOne false, the tv_continue_calling view is GONE while tv_but remains visible. A further check should confirm that tapping tv_but triggers the confirm path with true for the two-button variants.